WechatFileBrowseActivity's tab pager is wired to single-letter members like `be`, `j()`, `a(...)` and `b()` instead of the standard AndroidX names. As it stands, the code is hard to read and likely won't compile against the real fragment and viewpager libraries. It should use the proper FragmentPagerAdapter, support fragment manager and page-change-listener API, with the tab browsing behaviour unchanged. The same cleanup is going on across the other pager screens.

Right now the activity builds a TabPagerAdapter that extends `be`. It passes that adapter the result of `j()`, sets it on the ViewPager, and registers a BrowsePageChangeListener through `viewPager.a(...)`. The adapter overrides `a(int)` to return the fragment for a tab. That override returns null for a position past the end of the list or for a null tab, and `b()` returns `tabs.size()`. These names are unclear and don't match the AndroidX API. It's the same pattern DailyTransferFragment and FragmentListAdapter are being moved off of. I'll map them to the members they obviously stand for. `be` becomes FragmentPagerAdapter, `j()` becomes getSupportFragmentManager(), `viewPager.a` becomes addOnPageChangeListener, `a(int)` becomes getItem, and `b()` becomes getCount. I'll keep the logic as it is instead of rewriting the adapter.

The null-handling in getItem stays exactly as it is. getCount still reads `tabs.size()` without a null check, which relies on the existing comment that tabs is filled before the adapter is attached. BrowsePageChangeListener probably still implements the unclear `ViewPager.e_2` with unclear method names. It needs a look so it gets renamed to OnPageChangeListener the way PageChangeListener is, or the registration won't type-check. A test should pin down that the pager shows one page per tab and that getItem returns the matching tab's fragment. It should also check that swiping still reaches the listener.